The BaoYang order screen's login flow is hard to follow because of unclear names. The listener factory is called create2, and the method that saves the car cache and submits the order is called getRoute. Both should have names that say what they do. Behaviour must not change.

BaoYangLoginAction is a small InputDoneListener that runs the activity's onLoginAction once MobileLoginView reports that input is done. Its only factory is named create2, and its doc comment exists mainly to tell readers that. Nothing in the class suggests a first create, so the suffix is just noise. I'm renaming it to create and cutting the javadoc down to what the class actually does. The one caller I know of, in CreateBaoYangOrderActivity's setInputDoneListener call, has to change with it. I'll probably also search the project for any other reference to create2.

In the activity, getRoute has nothing to do with routes. It shows loading, saves carCache to ConfigCache, and posts the order parameters. I'm renaming it to placeOrder at every call site: onModelChanged, onModelError's logged-in branch, and the submit path. The comments that mention getRoute need updating too. The login2 name on LoginTask is equally unclear, but it is outside this scope. This is a pure rename, so tests only need to confirm that the input-done listener still triggers onLoginAction and that ordering behaves the same as before.